The shared-preferences helper class has local variable and parameter names that say the wrong thing. The seekbar setters take an int called `json`. The token read in `checkLogin` is called `isLogin`. The Base64 helpers use product- and list-specific names for generic objects. The logout and location-clearing code uses numbered or suffixed names like `editor1` and `sp_a`. Readers can easily misread what each value holds. I want these names to describe their contents, with stored data, preference keys and caller-visible behaviour left exactly as they are.

Right now every per-group seekbar setter, from saveSELECTED_JOKE_BEAN_INFO_SEEKBAR_P through saveJOKE_ALL_JOKE_HOT_BEAN_INFO_SEEKBAR_TOP, takes `int json, Context mContext` and writes `json` with putInt into its group file. There is even a comment explaining that the parameter named json carries the int value, which shows the name is known to be misleading. checkLogin reads getUserAccessToken into a variable called `isLogin` and compares it with "". That reads as if it were a boolean, but it holds the token string. The logout path opens LOGIN_MEMBER_BEAN as `sharedPreferences1` and `editor1`. The location reset uses `sp_a` and `mEditor_a`. The object-save helper calls its Base64 text `strList`. The object-read helper calls the stored text `productBase64` and the decoded bytes `base64`, which inverts what each one really is.

None of this is a bug in behaviour. Each name just points a reader the wrong way, and the base64/productBase64 pair is the worst case. My plan is to rename in place. The setters take `value`. The token local becomes `token`. The login editor pair becomes `loginPrefs` and `loginEditor`, and the location pair becomes `locationPrefs` and `locationEditor`. Both Base64 helpers call the encoded text `objectBase64`, and the read side calls the decoded array `bytes`. With one name on both sides, the save and read helpers clearly mirror each other. I will drop the sentence about `json` from the comment in the first setter, because it has nothing left to explain. The rest of that comment about per-group files stays.

I considered going further. The setters are sixteen near-identical copies, and they could be folded into one helper that takes a file name and key. The Base64 helpers also print failures instead of reporting them. Both changes would alter structure or observable behaviour, so they belong in a separate task. This pass is naming only, so a reviewer can check it by reading alone. The same kind of cleanup runs through other classes at the same time, such as adapter constructors whose `type` parameter becomes `isCharge`. That work is separate from this file.

The main edge case is shadowing and collisions. Java parameter names are not part of a method's signature, so renaming `json` to `value` cannot break any caller. Still, I need to check three things. First, that the class has no field called `value` or `token` that a body relies on. Second, that the read helper has no other local called `bytes` or `objectBase64` further down in its try block. Third, that the save helper does not already declare `objectBase64`. Each renamed body uses only its own local, so a field with the same name would just be shadowed harmlessly. Even so, I want the compiler to confirm there are no duplicate declarations. Every key, file constant, default value and commit call stays the same. The literal "userid" key and the empty-string overwrites of the location keys also stay.

Some details must come through unchanged. In checkLogin, a missing token still reads as "", so calling equals on it cannot fail. The read helper still decodes "" into zero bytes, so an absent value still ends in an exception that yields null. The logout path still uses Activity.MODE_PRIVATE on LOGIN_MEMBER_BEAN and only clears that file plus SELECTED_JOKE_BEAN.

Tests should pin this behaviour down, not the names. For each group, a seekbar setter followed by its getter should return the stored int, and the getter should return 0 when nothing is stored. A save-then-read round trip of a Serializable object should return an equal object, and reading a missing key should return null. After the token is cleared, checkLogin should return false. After the location reset, every LOCATION_INFO key should read back as "".